The app's main view model has turned into one long class: importing files, placing text stamps, combining documents, exporting PDFs, copying exports out and the start-up recovery all sit inline, each with its own error handling. That makes every operation hard to read, change or test on its own. I want each operation to live as its own small unit that works against the view model, with what users see unchanged: same messages, same cleanup on failure, same locking. The view model should also expose the OCR service built on the page renderer, and stamp placement must build stamps with the current stamp record fields.

Right now AppViewModel does everything in its own bodies. At start-up, under the write lock and on IO, it runs store.recover() and only then loads signatures into _signatures. addFiles loops over the URIs, imports and saves each page at once through importer.addFile and mutate, counts failures and finally says "$failed of ${uris.size} file(s) could not be imported." addTextStamp renders the text with TextStamps, writes the bytes, builds a PlacedStamp.text and calls onPlaced with the new id. Combine loads the sources, creates "Combined scans", notes createdId before saving so the catch can delete a half-built document, and returns the new id plus the skipped count. Export calls exporter.export under locked, and copyTo calls PlatformFiles.copyDocument on IO.

The problem is that none of this can move out of the class: the helpers it needs (locked, refresh, mutate, defaultTitle, placeStampBytes, _busy, _signatures, importer, exporter, exportRoot) are all private. Some code already lives outside as extension functions on AppViewModel, such as write and trash, and those also need locked, _busy and mutate. So the first step is widening these to internal. That keeps them inside the module while letting separate classes and extensions reach them; public would leak mutable state flows to any caller, which I don't want.

I'll turn each operation into a small task object that takes the view model and its arguments and is invoked from the original entry point: the file import, the text stamp, the combine, the copy, the recovery-then-signatures step, and a PDF build call for export. I could make them all extension functions like write, but a class that holds its inputs as fields reads better when there are several parameters and keeps each operation in one place. The entry points keep their locking and messages: addFiles and addTextStamp still go through write, export still runs under locked and calls onReady outside it, and copyTo still avoids the write lock because it reads only the exported file.

Combine is the tricky one. The catch has to know the id of a document that the task created before it failed. A local var can't be assigned from inside a separate class, so I'll pass a mutable holder (a Ref.ObjectRef) into the task and read its element in the catch, keeping the deleteForever cleanup. The skipped count still comes back as the second part of the result. For the text stamp, I'll send the rendered bytes through placeStampBytes, so bytes are written before any page record names them. onPlaced stays (String) -> Unit and gets the new stamp id, and the task must match that type. Because it now shares placeStampBytes, a text stamp will probably land at the same default spot and width as an image stamp; I need to confirm that is acceptable.

Other edits come along with this. placeStampBytes has to build PlacedStamp with the current field names: asset, aspect, width, label. I'll add an ocr property built from the app and the renderer. The write extension must launch on viewModelScope. The recovery step must keep its order: signatures are loaded only after recovery has run.

Tests should pin down the following. Importing five files where two fail saves three pages and says "2 of 5 file(s) could not be imported.". A combine that fails after creating its document deletes that document and leaves the sources alone, and one with unreadable sources reports the skipped count. A text stamp calls onPlaced with the id that actually appears on the page. Signatures are read only after recovery finishes. Export runs under the write lock and still hands the file to onReady.